The app's view models, starting with the levels screen, cannot be obtained through Hilt's view-model injection. Their injected constructors are never wired into the view-model factory, so screens cannot get them with their repositories supplied. The code also still uses old field and parameter names for level items, answers and progress, which no longer match the model and repository definitions.

LevelsViewModel has an @Inject constructor taking QuizRepository and ProgressRepository, but the class itself carries no Hilt view-model marker. Hilt therefore does not generate the factory binding for it, and a screen asking for it through Hilt's view-model lookup cannot get an instance. StartViewModel and PlayViewModel have the same gap. The fix is to annotate each of them with @HiltViewModel and import it. I keep constructor injection as the mechanism rather than writing hand-made ViewModelProvider factories, because the @Inject constructors already express the dependencies. The hosting activities and fragments probably need the matching entry-point annotation, and the Application class needs Hilt enabled. Those still need a check.

The same pass realigns names with the renamed models. LevelUiItem is now built with levelNumber and subtitle instead of levelOrderId and statusText. The 1-based index + 1 value and the status string stay exactly as before. In PlayViewModel, AnswerUi takes isCorrect, markLevelCompleted takes completedAtQuizCount, and reportLevelCompleted takes score. Callers that read the old LevelUiItem fields, such as the adapter, probably need the same rename. A test should pin down that the first level gets levelNumber 1 and that a playable level's subtitle reads "completed/total", or "Play" when the level has no quizzes.